The Bluetooth service class relies on raw magic values in several places. It reads discovery extras with literal intent-extra strings, registers and matches pairing and bond-state broadcasts with literal action strings, and checks bond state against the bare number 12, with a comment explaining that 12 means bonded and 10 means not bonded. This is hard to read and easy to mistype, and it hides intent. The code should state what it means by using the platform's own named values, and its behaviour should stay exactly the same.

Right now the discovery handler fills the device-info hashtable by reading the RSSI and class extras with hand-typed keys ("android.bluetooth.device.extra.RSSI" and "...extra.CLASS"). It then posts event 2000, whose flag says whether device.getBondState() equals 12. The pairing setup builds its two IntentFilters from literal action strings. The _mPairingRequest receiver compares the action against the bond-state-changed literal and sets mbBonded by checking for 12 again. That receiver already uses BluetoothDevice.EXTRA_DEVICE, so the code mixes named and hand-typed values with no reason for it.

I'm swapping each literal for its BluetoothDevice counterpart: EXTRA_RSSI, EXTRA_CLASS, ACTION_PAIRING_REQUEST, ACTION_BOND_STATE_CHANGED and BOND_BONDED. The values are identical, so the registered filters, the extras read and the bonded test all behave as before. The comments that explained 12 versus 10 become redundant, so I drop them and keep only the note on what event 2000's flag means. I could have added local static constants, but they would just duplicate what the framework already exports. One thing to check is whether ACTION_PAIRING_REQUEST is available as a public constant at the project's compile SDK level. It was hidden in older API levels, so if the build targets something very old this could fail to compile.

Other hand-written Bluetooth literals elsewhere in the class or project probably deserve the same treatment, and I'll grep for them. No logic changes, so a test only needs to pin down the unchanged behaviour. A BOND_STATE_CHANGED broadcast for a bonded device should set mbBonded to true, and any other state should set it to false. A discovery result should post event 2000 with the right flag and fill the RSSI and COD entries from the corresponding extras.